Several local variable names in the device management code are misleading. One is called numVerCameras but holds the total camera count. Another is a HyteraLedManager called "instance". Rename them so each says what it holds, without changing any behaviour.

In DeviceManager, the camera check stores AndroidUtil.getCameraCount() in numVerCameras and returns whether it is greater than zero. The "Ver" prefix is unclear and suggests a subset of cameras, but the value is simply the camera count, so I rename it cameraCount. In the Hytera night-vision branch, the manager from HyteraLedManager.getInstance(service) is held in a local named instance. That reads like the singleton itself rather than the LED manager, so it becomes hyteraLedManager. The LLVisionManager cleanup follows the same rule: every IGlass3Device taken from glass3DeviceList becomes glass3Device instead of names tied to key, sensor or display.

These are purely local renames. The comparison, the early return true, and the setInfraredLight(false/true) calls on the open flag stay exactly as they are. I rename by hand rather than restructuring anything, so behaviour is unchanged. A compile, plus the existing camera-detection and infrared toggle paths, is enough to confirm nothing shifted. No new test is needed.